The test that checks the stream switch survives a restart fakes a logged-in user by writing preference values by hand, so it can pass even when real login is broken. It should reach the Mine tab through a genuine sign-in.

Right now streamSwitchIsKeptAcrossRestart writes "username" and a hand-built "logininfo" JSON through SPUtils.setParam and then calls the mine() helper. That only proves the Mine screen reads those two keys. It does not prove that a real login stores what ll_mine_stream and switch_stream depend on. If LoginViewModel ever saves a different shape, or saves more state than those keys, the test stays green while users lose the stream option. I don't want to reuse mine(), because it probably relies on the same seeded preferences.

So I'll start a fresh Host and register an account with Backend.get().accounts.add. Then I call LoginViewModel.login with the same credentials and wait for the asynchronous login to finish. After that I open MainActivity and tap rb_main_wo myself. I use a different number, 13800000001, so this account probably won't collide with fixtures in other tests. The assertions stay the same: the stream row is visible, the switch is checked, and its state survives the restart. A fixed 1500 ms wait could be flaky on slow runs, so that timing may need a look.

Separately, HistoryActivity now posts UpdateHistoryEvent after a delete. Because of that, ChatTest can drop its manual delete on the home rv_history and still expect the strip to be empty.